In the audio file "Save As" dialog, closing the overwrite confirmation box with its window close button still overwrites the existing file, as if Yes were picked. Only an explicit Yes should overwrite. Otherwise the user silently loses a file they meant to keep.

Today the save path asks with a YES_NO_OPTION confirm box when the chosen name already exists. It only backs out when the answer equals NO_OPTION. Closing the box returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through into the overwrite. The existing comment already admits this. The fix is to invert the test: anything other than YES_OPTION puts focus back on txtFileName and returns. That also covers any other return value the option pane might give, instead of listing No and Closed one by one. I drop the old comment and write one that states the new rule.

A related risk is that the file name starts out as the source path, so saving onto the source would overwrite it in place. The validator is the natural home for rejecting that with error.media.same.file, but the real comparison against the source still needs working out. For tests, I want to pin down three things: Yes overwrites, No keeps the file and refocuses the name field, and closing the box does the same as No.